The check for whether an app is installed takes a package name, but its first parameter is called `uri`. Readers have to rely on the Javadoc to learn what to pass, and the name suggests a URI. The parameter's name should say what it actually holds.

`appInstalledOrNot` takes a `String uri` and a `Context`. With a non-null context it calls `getPackageInfo` on the package manager using that string and `GET_ACTIVITIES`, and returns true if that succeeds. A `NameNotFoundException` is caught and logged through `Timber.w`, and the method returns false. The value is always treated as a package name. The Javadoc's first sentence exists only to correct the misleading `uri` name.

I will rename the parameter to `packageName` and use it in both the lookup and the log message. I will drop the now-redundant Javadoc sentence but keep the part about null contexts and unknown packages. I prefer this to changing the type or adding a wrapper because a rename is the smallest fix that makes the code document itself. Java callers pass arguments by position, so they do not need to change. Behaviour stays the same, and a test should still confirm true for an installed package, false for an unknown one, and false for a null context.